Several helpers in the billing facade test suite check for failures before their sessions are cleaned up. When an assertion fails, the Hibernate session, the extract session, or both stay open, and later tests in the suite inherit that broken state. A single real failure then shows up as a cascade of confusing follow-on failures. Sessions should always be closed first, with the check coming after. Separately, the business-unit lookup ignores the role it is given and always searches as a line operator, so it cannot find units in any other role.

In the customer-import check, the `assertNotNull` on the looked-up Customer runs before `endHibernate()`. If the customer is missing, the Hibernate session at yard 1111 is never closed. The two extract helpers have the same ordering problem inside their `finally` blocks. One calls `endHibernate()`, then `assertNull(errorMsg)`, and only then `endExtractSession(extSession)`. A non-null errorMsg therefore leaves the extract session open. The last helper asserts first and never calls `endHibernate()` at all, even on success. That is probably why its Hibernate state can leak into whatever runs next. The fix is to move every assertion to after both sessions are ended, and to add the missing `endHibernate()` in that last helper. I'm keeping the assertions rather than wrapping cleanup in nested try/finally. Putting cleanup first is simpler, and the assertion still reports the original message.

The business-unit lookup also hardcodes `BizRoleEnum.LINEOP` in the `BZU_ROLE` predicate, even though it takes an `inRole` parameter. It also types the result as `List<LineOperator>`. I'll use `inRole` in the predicate and widen the list to `List<ScopedBizUnit>`, because a query for a non-line role won't return LineOperator instances. The existing branch already works with `ScopedBizUnit`, so nothing downstream should need to narrow the type. I should still confirm that callers pass the role they actually mean.

There is one edge case. If `endExtractSession` itself throws, the assertion is skipped. That's acceptable, because the cleanup error is the more basic failure. To verify the change, I'd force an errorMsg in one helper and check that the tests after it still get clean sessions. I'd also look up a non-LINEOP unit and check that the helper returns the existing gkey rather than creating a duplicate.